The chart axis and title interfaces expose one-letter accessor names such as b(), c(), d() and a(). Callers across the layout, rendering and chart-type code are hard to read and easy to get wrong. Meaningful names are wanted, with no change in behavior.

Today XPOIChartAxis implements the axis interface through b() for the value range, c() for the title and d() for "has a title". d() returns true only when a title is set and that title's own d() reports non-empty effective text, and that text may come from the chart's single series. The title interface uses the same one-letter style with a() and d(). Readers have to keep a mental map of which letter means what, and in AxisLayout the gridline checks call d() on axes, which says nothing at a glance. I will rename these to getValueRange, getTitle and hasTitle on the axis, and to getText and hasText on the title. The logic stays as it is, including the single-series fallback.

Because these are interface methods, every implementer and caller has to move together. That covers the other axis class c, the title classes, the node record parser's check of getValueRange() == null, its toString, AxisLabelRenderer, AxisLayout, which also uses the renamed range getters, and ChartTypeFactory's title copy. Other callers probably still need a search. Tests should confirm that hasTitle is still false for an empty title when the chart has zero or several series, and true when exactly one series supplies the text.